Calling init or shutdown with a null StatusCallback2 should be rejected the way the StatusCallback overloads reject it, by returning 0. Today it is wrapped and passes the null check, so it returns 1 and later probably fails on a null callback. Callers need a consistent answer.

The StatusCallback2 overloads of init and shutdown wrap the caller's callback in a new CallbackHandler and pass it to the other overload. The doc comments say it plainly: the wrapper is never null, so the null check downstream never trips and these overloads always return 1. A caller passing null therefore gets a success code and a handler wrapping null, which probably fails later when a reply arrives. The fix is to wrap only a non-null callback and pass null through otherwise. The existing null check in the other overload then returns 0, as it already does for its own callers.

I prefer that to adding a second null check in each overload, because the check and its return value stay in one place. The doc comments have to change to describe the new behaviour. A test should pin that init(context, null, appId) and shutdown(null), cast to StatusCallback2, return 0. It should also check that a real callback still returns 1 and is still called.